FunctionWrapper and many sibling adapters implement the callback interfaces Sa.f_2, Sa.d_2 and Sa.g_2, whose names say nothing about their roles. They should implement the standard RxJava Function, Consumer and Predicate interfaces directly, so the code reads clearly and works with Rx operators without extra indirection.

FunctionWrapper adapts one (Any?) -> Any? to three callback shapes, and index picks the cast. Today it declares Sa.f_2<Any?>, Sa.d_2<Any, Any> and Sa.g_2<Any>. These are probably the Rx mapper, consumer and predicate contracts under unclear names. I plan to import io.reactivex.functions Function, Consumer and Predicate and declare Function<Any, Any>, Consumer<Any?> and Predicate<Any>. The generic arguments move with the change: the two-parameter type goes to Function, and the nullable single parameter goes to Consumer. The override bodies keep their existing index dispatch and cast behaviour.

The same swap has to happen in every other adapter that uses the Sa interfaces, and in the one place that wraps Sa.a_2, which becomes Action. Where the zipper helper Ua.c_2.b is used, it changes to ObjectHelper.requireNonNull. I still need to check that the apply, accept and test signatures here match the Rx parameter nullability, or compilation fails. A test should pin down that each index still dispatches as before and that a mismatched function still throws ClassCastException.